DraftActivity passes raw integer literals everywhere it needs a resource: the layout id, view ids, string ids, the window background colour and the dialog style. Nobody can tell from reading the code which layout, view or string is meant. Any regeneration of the resource table would quietly point these lookups at the wrong resources. The wanted outcome is that every resource reference in the draft box screen goes through the generated R class by name, with behaviour unchanged. This matches the cleanup being done across the other activities, so the screens are readable and robust to resource changes.

Today DraftActivity uses bare integers for every resource. getLayoutId returns 2130903068. initData sets the title from string 2131099950. initView finds the title bar, the swipe refresh layout, the recycler view and the empty placeholder by four numeric ids, starting at 2131558412. onCreate sets the window background from 2131493013. showDeleteVideoDialog builds the DeleteVideoDialogListener with style 2131296459 and three numeric strings. Those values only work while the generated resource table keeps exactly those assignments. They also hide intent: the scroll-to-top listener sits on "2131558412", and you can't tell it is the title bar.

The fix is to replace each literal with its named R constant and import qsbk.app.remix.R. The names are: R.layout.activity_draft, R.string.personal_page_draft_box, R.id.draft_title_bar, draft_refresh, draft_list and empty_placeholder. Then R.color.window_bg, R.style.ConfirmDialog_Draft, and the strings share_delete_hint, video_play_delete and video_play_cancel. I considered local named constants holding the same integers, but that keeps the fragility and only adds labels. Going through R matches what SettingActivity, VideoPublishActivity and MusicDetailActivity are getting in the same pass. SettingActivity also maps 2131493013 to R.color.window_bg, which confirms that shared mapping.

The main risk is mapping a number to the wrong name. The delete dialog uses a distinct style, 2131296459, while SettingActivity's logout dialog uses 2131296458 as R.style.ConfirmDialog. So I need ConfirmDialog_Draft to really resolve to the former, and to confirm that style exists in the styles file. Likewise the positive and negative labels must not be swapped: positive is the delete text and negative is the cancel text. I should check that each named resource is actually declared, and that the view ids exist in activity_draft's layout. Otherwise the build fails, or findViewById returns null at runtime. The R package is qsbk.app.remix, while this class's imports include app.remix.* packages, so that import path needs checking too.

A test should pin down the visible results. The draft screen inflates, and the title reads the draft-box string. Tapping the title bar still scrolls to top, and the empty placeholder shows when there are no drafts. The delete dialog shows the hint, delete and cancel strings in the draft-specific style. Comparing the R constants' values against the old literals in the current build is a cheap sanity check.